When a composer is configured with no maximum width or height (a maximum of zero), the canvas collapses instead of keeping the computed size. An unset maximum should mean that axis is unconstrained, while minimums and any positive maximums still apply.

Once the thumbnail dimensions are computed and scaled, the composer derives canvasWidth and canvasHeight by clamping width and height between mMinWidth/mMaxWidth and mMinHeight/mMaxHeight. A maximum of zero is passed straight into clamp as the upper bound, so the canvas is probably forced down to zero or to the minimum rather than left at the computed size. That makes "no maximum" impossible to express, even though leaving the maximum unset is the natural way to ask for it.

I'll treat a non-positive maximum as unbounded by using the computed size itself as the upper bound. Clamping then only raises the value to the minimum and never lowers it, and clamp itself stays as it is, so its other callers are unaffected. I'll do this per axis, because one side may be bounded while the other is not. The existing note about the canvas being clamped while width and height keep their unclamped values stays true. I still need to check where the maximums are set, since that code may reject or default a zero. Tests should cover a zero max with a computed height of 250, where the canvas keeps 250. They should also check that the minimum still raises a small size on an unbounded axis, and that min 100 with max 200 still gives 200.